The room job tests need a test for job 21: a member opens the owner's room, picks a gift from the gift panel, chooses the seated host as the recipient, sends it, sees the success toast and has their diamond balance drop by the gift's price. The user-card test already has the room owner take the host seat inline, and a gift test needs the same setup. The setup should live in one place so the room tests stay short and consistent.

Right now RoomUserCardJobTest puts the owner on the host seat itself. It logs in as PHONE, builds a ChatRoomModelView, and calls changeMicro with microphoneNum 0, roomid ROOM and type 0. It then waits for the on-microphone LiveData and asserts the returned code is 0. The gift job needs the same precondition, because the panel's host list only has someone in it when the host is seated. Copying that block a second time would let the two tests drift apart. So I am moving it into RoomTest as ownerOnHostSeat(). The method keeps the wait and the assertion so a failed seat call breaks the test early and clearly. The user-card test then calls the helper and drops its own imports of ChatRoomModelView, HashMap and Map. I add the ChatRoomModelView import, plus assertEquals, to RoomTest.

The gift panel also needs a way to click a gift by its label. find() probably returns the TextView, but the click listener sits on the RecyclerView item. So clickRow() walks up the parents until the parent is a RecyclerView, then clicks that child. It asserts that the text is showing first, so a missing gift fails with a readable message instead of a null pointer. The gift test should then check that the host list has exactly one child. It should also check for the "赠送礼物成功" toast and a diamond balance lower by 520.